Each test class sets up the mod's registries by hand. ItemsInUseTest calls the tab, material, metadata-block, block and item registries one by one, "as MW.preInit does". Other test classes repeat this in slightly different orders and subsets. These copies can drift from the real startup order and from each other. Tests should start the game the same way the mod does, through one shared entry point.

Today ItemsInUseTest's @BeforeClass method registries() calls MWTabs.createTabs, MWMaterials.addMaterials, MWMetadataBlocks.addBlocks, MWBlocks.addBlocks and MWItems.addItems itself. Its comment says this copies MW.preInit only "up to the items". Sibling tests drifted apart. Some clear GameRegistry and some don't. Some add detectors and miners and register the blocks and items. TileEntitiesTest even sets GameRegistry.activeModId to "mw" by hand. So each test runs a slightly different world, and none matches real startup exactly.

I'll replace the hand-rolled calls with a single GameStart.start(Side.SERVER, false, false) in every test. I'm renaming the method to start and letting it throw Exception. Side comes from the relauncher package. The MWMaterials, MWMetadataBlocks and MWTabs imports go away. MWBlocks and MWItems stay, since the tests still reference their fields. The main edge case is that this test now runs the full registration, not just the add steps. The assertions on items in use should still hold, but what the two false flags skip and whether start is safe to call more than once in one JVM still need a look. The tests should still pass unchanged once they run against the shared startup.